Several job test classes each carry their own copy of the same helpers: a JSON POST to the replacement server, a chat-service login, a one-colour PNG on disk, and a fake gallery content provider. The copies have drifted. One POST omits the JSON content type, another never closes its output stream, the chat login returns before it has finished, and one class registers its gallery under a different authority. The helpers should live once in the shared test base, behave the same for every test, and a chat login should wait and report what actually happened.

Today the shared JobTest base only gives subclasses a GET helper, get, which reads HOST plus a path. Anything beyond that, each test class writes for itself. ProfileJobsTest has a private post that opens an HttpURLConnection and writes the body in a try-with-resources block, but it sets no Content-Type. SocialJobsTest has its own post that does set "application/json; charset=UTF-8", but it writes straight to getOutputStream() and never closes it. The app's UrlUtils.Request sends JSON, so the helper should match that: it should set the header and close the stream before it reads the response. I'm moving one protected static post into JobTest that does both, and deleting the private copies.

The chat login in SocialJobsTest is the weakest of these helpers. It calls EMClient's login with an EMCallBack whose three methods are empty, so the test carries on while the login may still be in progress, and a failure is silently dropped. The shared chatLogin will hold the outcome in an AtomicReference. onSuccess stores EMClient.getInstance().getCurrentUser(), and onError stores the error message. It then uses waitFor to block until something has been set, and returns it. A caller can then assert that it got back the id it asked for, and if it didn't, the message says why. onProgress stays empty, since a single login has nothing useful to report there.

The old helper also created the account first and swallowed any exception from that step. I don't want account creation hidden inside a login helper, because it folds two different steps together and hides errors. So chatLogin only logs in, with the app's password "123", and the test that needs an account, chatSendsAndPrivateLettersListTheConversation, calls createAccount itself before logging in. I still need to check whether that account can already exist when the test runs, because the call is no longer wrapped.

For pictures, QuestionJobsTest has a png(w, h, color) that erases an ARGB_8888 bitmap to one colour and compresses it to a file named by its size in the cache dir. ProfileJobsTest builds the same thing inline as "gallery.png". Both move to the shared png. The file name becomes w + "x" + h + ".png", which is harmless for the avatar test. The doc comment should say the PNG is only a real image under NATIVE graphics mode, which is why the avatar test keeps its @GraphicsMode(NATIVE) annotation.

The Gallery provider is duplicated too. It answers any query with a MatrixCursor holding one row, the URI path in MediaStore.Images.Media.DATA. Its getType returns "image/png", and insert, delete and update do nothing. ProfileJobsTest registers it as "gallery", while QuestionJobsTest uses "gallery.test". I'm standardising on "gallery" and adding picked(File), which builds the result intent with data content://gallery plus the file path. Tests then stop hand-assembling that URI, and the provider and the URI can't disagree about the authority. QuestionJobsTest's setupContentProvider call switches to "gallery". Its pick helper probably builds its own URI as well, so it needs a look to make sure it goes through picked.

JobTest picks up the imports all this needs: ContentProvider, MatrixCursor, MediaStore, Bitmap, Uri, the IO and HttpURLConnection classes, EMClient and EMCallBack, and AtomicReference. The subclasses drop the ones they no longer use. As for tests, the existing avatar-upload, ask-with-a-picture and chat tests should still pass unchanged in meaning. The chat test now depends on chatLogin genuinely finishing, and it can assert on the returned user. The upload tests pin down that a picked picture reaches the server through the shared provider.